This Compose content lambda still imports Kotlin runtime types (Intrinsics, Function0, Function1, Function3, Unit) and calls helpers and composer members under names the rest of the module no longer uses, such as SizeModifiers.size, LayoutHelpers.padding, lu6.b, composer.end and compoundKeyHash. Neighbouring classes have already moved to the module's own equivalents, so this file is now out of step with them. It should build against the module's own types and current helper names. Every one of its seventeen cases must render, remember values and balance groups exactly as before.

Today ComposeContentLambda4 dispatches on caseId to seventeen small bodies. They rely on kotlin.jvm.functions types to cast remembered callbacks: Function0 for IconButton, Screen, TooltipIcon and Surface, and Function1 for SearchTextField. Case equality uses Intrinsics.areEqual, and the file imports Unit. It also reaches for EmptyModifier.INSTANCE, ComposeContent.EMPTY, SizeModifiers.size, LayoutHelpers.padding and paddingWithDefaults, lu6.b for text, ComposableBlock.rememberState, composer.end, compoundKeyHash and LayoutNodes.CONSTRUCTOR. Sibling classes such as LambdaDispatcher2, DotsLoadingContent and TranslationSelectionContent are moving off the same names. They use FloatSupplier where Function0 was, LayoutNode instead of LayoutNodes, ComposerEmpty for the empty-slot marker, and ConfigProvider for built modifiers. If this file is left alone, it is the odd one out and will not line up with them.

I will not add a local shim that re-exports the Kotlin interfaces. The module is already converging on its own callback types, and a shim would keep two parallel vocabularies alive. So I rename in place. Function0 casts become FloatSupplier and Function1 casts become Action. Intrinsics.areEqual becomes ComposeUiHelpers.objectsEqual. The empty marker becomes ComposerEmpty.EMPTY, typed EmptyMarker. Size and padding go through Spacing.size, ComposeHelper.paddingAllEdgesDefault and ComposeHelper.paddingHVDefault. Text goes through TextDefaults.Text, remembered actions through SchemaTypeMapper.rememberState, and group closing through composer.endReplaceGroup. The class keeps implementing Function3 and returning Unit.INSTANCE, but with the kotlin imports gone, those names must resolve to types in this package. I still need to confirm that Function3 and Unit exist there with the same shapes.

The casts are the real risk. The remembered objects (StateCallback, DismissAction, SetValueAction, StateResetAction, SearchFieldCallback) are created here and then cast. If any of them does not implement FloatSupplier or Action, the build passes and the failure only appears at runtime, on the first composition of that branch. I need to check each class before relying on the cast.

Group balance matters just as much. The divider/text case opens replace groups with keys 404868509 and 405090252. The select-file case opens 1530237621. The recent-searches case opens a reusable node and, per its comment, must close it after the last child. Each close switches from end(false) or end(true) to endReplaceGroup with the same boolean. I have to confirm that endReplaceGroup(true) really closes a node group the way end(true) did. Otherwise slots misalign.

Other edge cases need care too. The equality case returns whether the stored string equals first, second and third joined with colons, and its comment says a null stored value never matches. objectsEqual must therefore be null-tolerant, just as areEqual is. Built modifiers are now held as ConfigProvider, while the base value stays a Modifier from Modifier.DEFAULT. Spacing.size and Spacing.weight must accept that base, and IconKt.Icon, Surface and the padding helpers must take ConfigProvider. The node hash now reads composer.uniqueId instead of compoundKeyHash, and that has to be the same key hash or node reuse changes. ColorValue.withAlpha becomes ColorUtils.withAlpha, and the title style type becomes ClockSource2. That type name is unclear, so I will only check that it matches what SizeSettings.titleStyle declares.

A test should run the equality case with a null state and with values like 2, 5, 1 against "2:5:1", and expect false and true respectively. It should invoke each callback-casting case under a test composer to prove the casts succeed. It should also toggle the Boolean state in the divider/text case and assert that the groups stay balanced across recompositions.